The clock setting's time picker does not reliably open at the current hour. When the other half of the day (AM/PM) was saved last, the hour wheel shows values from the wrong half. At noon the hour index falls outside the list, and at midnight the AM/PM wheel is never set. Confirming the picker straight away should store and display the current hour.

In TimePickerDialog.initCurrentTime, hours above 12 are moved back by 12 to get the wheel index, so hour 12 keeps index 12, one past the last of the 12 items. The AM/PM wheel is only moved when the hour is above 0, so midnight keeps whatever initHourWheel chose. Even when the AM/PM position is set, the amPm field is not updated and the hour list is not rebuilt. A list built for the previously saved half therefore stays on screen, and the index lands on the wrong hour. The AM/PM position code further down also uses currentHour>12, so it treats noon as AM while initCurrentTime treats hours above 11 as PM.

Moving only the AM/PM wheel is not enough, because the hour values depend on amPm. So I set amPm along with the wheel, call updateHourWheel, and then select currentHour % 12 again, since the rebuild probably resets the position. I also change the second check to currentHour>11 so both places agree. In the settings test I store the opposite half with DevicePrefs.setClockYear: 1 when the current hour is above 11, otherwise 2. That mapping is my inference and still needs a look. The test then confirms the picker and asserts that tv_setting_clock starts with the current hour from DateUtil.formatHours followed by " : ". I still need to check that the padding matches the displayed text.